Every network call across the app's screens builds a brand-new Volley request queue, which wastes threads, caches and memory each time a request is sent. All screens should share one app-wide queue so that requests are cheaper and cached responses are actually reused.

Today SignUp4 calls Volley.newRequestQueue(this) in two request methods, and the same pattern appears in HomeActivity, SignUp5, FinishedActivity, ContentPost, IntroActivity, the booking screens and others. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Because of that, setShouldCache(true) does little: the per-request queue is simply thrown away. The fix is to go through one queue owned by CareersApplication, lazily created from the application context, and to call CareersApplication.requestQueue(context) at every current call site. I prefer that to caching a queue per activity, because an activity-scoped queue still leaks the activity context and still duplicates threads across screens.

Since the accessor takes a Context, it should use getApplicationContext() internally so that passing an Activity or getActivity() from a fragment cannot leak that screen. A fragment's getActivity() may be null, which probably still needs a look. Retry policies stay per request; in particular ContentPost keeps zero retries. The new Application class also has to be registered in the manifest. A test should check that repeated calls return the same queue instance.